The editor assumes an 800×600 screen. The four view windows and the Solar System window cannot be resized beyond a fixed 400×400. The Animation and Geometry windows are pushed up so they never cross y=600, and the check that keeps windows on screen uses the same fixed 800×600. On a larger display the views cannot use the extra space and windows are clamped to the wrong bottom edge. Window sizing limits and screen bounds should follow the configured resolution. Nothing should change visibly at 800×600.

Right now the default-window setup declares two locals, `wi` and `hi`, both 400. It passes them as the third and fourth arguments to `addWindow` for the X/Y, X/Z, Y/Z and perspective views and for the "SYS" window. In the collection's `addWindow` those two parameters are named `w` and `h`. The rest of the signature reads `xPosition, yPosition, w, h, nameID, style, title, maximizability, minimizability, minW, minH`. The call sites pass something else entirely. For the views they pass 155, 10, a 400 cap, a name, a style and a title, then a screen position and the starting w and h. So the first four numbers are really minimum and maximum sizes, and the last four are position and initial size. The names in the signature hide that, which is probably why the 400 cap was never noticed as a limit tied to screen size.

The cause of the wider problem is the same literal appearing in several places. `ensureAllWindowsWithinVirtualScreen` hardcodes 800 and 600, and its comment says the values match the frame and its image. `AnimationWindow` and `GeometryWindow` each move their window up when `yPosition + windowHeight + titleHeight >= 600`, and then set `yPosition` to `600 - titleHeight - windowHeight`. If the resolution becomes configurable, each of these has to read the shared screen resolution instead of 600 or 800. The view windows' maximum size needs a shared value too, so it can grow with the screen.

I'll replace `wi`/`hi` with named maximum-width and maximum-height values taken from the global configuration. I'll also rename the `addWindow` parameters to minWidth, minHeight, maxWidth, maxHeight, xPosition, yPosition, initialWidth and initialHeight, and pass them through in the same order to the `JCWindow` constructor. The argument order stays the same, so existing callers need no reordering. One option is to compute the cap inline from the screen size, for example half the width. That would spread a layout policy across every call site, so a single named value is better. For now it should equal 400, so the 800×600 behaviour does not move.

While I'm touching every `addButton` call, I'll replace the bare `0` for the button type with the named constant for a plain text button. That covers the import/export rows, the camera pad, the vertex mover, the component buttons, and the same calls in the animation, geometry and database code. It only helps readability if the constant really equals 0, so I need to confirm that in the button class before switching. Other callers passing 0 still need a search.

For edge cases, `w` and `h` are raised to at least 155 earlier in the method, and the views use 155 as their minimum width. If someone configures a maximum below the minimum, the window code's behaviour is undefined as far as I know, so that needs a look or a guard. With a taller screen, the Animation and Geometry windows keep their requested position longer before being pushed up. That is intended. The "SYS" window keeps its own 120×30 minimum and only shares the maximum.

A test should check a few things. At 800×600, every window gets the same bounds, positions and button types as before. With a larger configured resolution, a view window can be resized past 400 up to the configured maximum, and `ensureAllWindowsWithinVirtualScreen` keeps windows inside the new width and height. The Animation and Geometry windows' bottom edges should land on the configured screen height instead of 600. The renamed `addWindow` should also be checked to hand the position and initial size to `JCWindow` in the right slots.